The manager home screen has no options menu. A manager can't reach reminders, celebrations, URL settings, the About screen or their team's leave strength from home. The employee home lacks the first four as well. Both homes should offer an options menu. Each entry should open its screen. Managers should also get an extra team-strength entry after the shared ones. A test should confirm the manager menu holds exactly those items in that order and that each one opens the right activity.

Today EmpDashBoard and MgrDashBoard only set up their tabs. Neither overrides the ActionBarSherlock menu callbacks, so the overflow menu stays empty. I'm putting the shared items in EmpDashBoard: it inflates R.menu.home and routes reminders, celebrations, settings and about to ViewRemainders, GetEmployeeCelebrationDay, UrlSettings and AboutSolus. MgrDashBoard extends it, so I'm calling super first and then inflating R.menu.mgrhome. That keeps the shared items and appends teamstrength instead of copying them. Its onOptionsItemSelected handles only R.id.teamstrength, opening GetMyTeamLeaveStrength, and hands every other id to the parent. The two menu resource files need to exist with those ids. I still need to check that mgrhome holds only the team-strength item, or the count will be off.

In ManagerHomeTest I'm using the existing home() and loaded() helpers. I drive the menu through onCreatePanelMenu with FEATURE_OPTIONS_PANEL on a RoboMenu, since Sherlock routes framework panel calls into its own menu. The test pins the size at five and checks item order by id. For each item it asserts that shadowOf(home).clickMenuItem returns true and that the next started activity's class name is the expected screen. The order check matters because it proves the manager items come after the inherited ones.